The main view model's members have been renamed, and the main screen's service event handler no longer lines up with them. It still reaches for the old names of the ping result buffer, the running-state setter and the list reload, so it will not build. The collection coroutine also now builds its collector under a different class name, and the handler is currently final, so it cannot be extended. The handler should work against the view model as it now stands and behave exactly as before for every service event. This matters because the main screen's running state, toasts and test cleanup all depend on it.

Today MainEventCollector takes each ServiceEvent and branches on its type. Running and stopped reports call setRunning with false as the second argument. Start success shows a toast and calls setRunning(true, true). Start failure retries a compareAndSet on uiState, may show an error toast, then calls setRunning(false, true). Stop completion calls setRunning(false, true). A request failure whose id matches scopeRef.requestId clears that id and calls reload(). A test cancellation clears testJob, empties the buffer it reads from viewModel.pendingTestResults, and calls reload(). The class is declared final.

The view model now uses different names. The result buffer is pingResults. The running-state method is y; that name is unclear, but it is what the view model exposes, and it takes the same two booleans. The list reload is refresh(). Other callers show the same renaming: they use repository instead of testServiceController, serversCacheLock instead of mutex, and showMessageRes for resource ids. I only need the three member names this file touches. Every argument stays exactly as it is, so y(true, false) and y(false, false) cover the running and stopped reports, and y(…, true) covers the completion events. The comment that names the running-state method should name y as well. The subscription import path calls refreshServers(), not refresh(). I still need to check that refresh() is the right entry point here and does the same job the old reload() did in these two branches.

CollectServiceEvents now reads viewModel.repository.serviceEvents and constructs a ServiceEventCollector. That is probably a subclass or a thin rename of this collector, so I am dropping final from MainEventCollector and leaving emit as it is. Renaming the class outright is the other option, but that would touch every reference to it, while opening it up is smaller. I am keeping viewModel.pending, appLazy, uiState and testJob as they are. HandleServiceEvent now reads viewModel.inFlightTest, though, so I need to confirm that pending and its activeTest and requestId fields still exist on the view model in the form this class expects.

A test should check each branch. Running and stopped pass false as the second argument; start success, start failure and stop completion pass true. A RequestFailedEvent whose id matches clears requestId and triggers refresh, and one whose id does not match changes nothing. A TestCancelledEvent empties pingResults, nulls testJob and triggers refresh. An event of an unexpected type still throws NoWhenBranchMatchedException.